Logging in fails when the account email or password contains characters such as '+', '&', '=' or spaces. For example, "pat+clinic@obvolor.test" with password "r&d 2+2=4" is rejected, even though the credentials are correct. Users with such credentials should be able to sign in exactly as they type them.

ServerInteraction.login builds the request by concatenating the raw username and password into the query string after "login?email=" and "&password=". A '&' in the password ends that parameter early. A '+' or a space gets decoded on the server as a space, or breaks the URL, and '=' muddles the key/value split. So the server never receives what the user typed. I'll run each value through URLEncoder.encode with UTF-8 before appending it. That form encoding is what a query string expects: '+' becomes %2B, '&' becomes %26, and a space becomes '+'. UTF-8 is always available, so the checked UnsupportedEncodingException can only be an impossible case, and I'll turn it into an AssertionError instead of passing the exception up. The Console.info log line can keep the raw email because it is only a log message.

For the test, in LogInTest I'll fill edAccountName and edPassword with reserved characters and click btConnectAccount. Then I'll wait until either an activity starts or a toast appears. The test should assert that no toast was shown and that MainApplication.user's name matches the account. The test server probably needs to know that account, so that fixture still needs a look.